The layer parser class is named LayerParser2, which reads like a leftover temporary version and says nothing about its purpose. It should carry a clear, descriptive name so readers of the composition parsing code know what it parses and do not go looking for a "LayerParser1".

CompositionParser calls LayerParser2.parse(reader, composition) in two places. The first is the top-level layers array, where it counts image layers. The second is inside the assets handling, where each precomp layer goes into precompLayerMap by its id and is appended to precompLayers. The class itself only holds static parsing logic and its LAYER_NAMES field-name set. The trailing "2" is unclear and misleading, so I am renaming the class to LottieLayerParser. I prefer that over just dropping the suffix, because a plain LayerParser name could collide with or be confused for other code in the project. That needs a check.

This is a pure rename with no behavior change. Both call sites keep the same arguments and use the returned Layer the same way. Besides this file and the class file itself, I still need to find any other references to LayerParser2, such as other parsers, tests or keep rules, and update them. A test should confirm that parsing a composition with top-level layers and precomp assets still gives the same layers, the same image count and the same precomp map.